Tapping the custom rating bar quickly several times makes the stars flicker or settle on the wrong value, because earlier tap animations keep running alongside new ones. The attribute array read in the constructor is also never released. Rapid taps should animate smoothly toward the latest value.

Right now every touch builds a fresh ValueAnimator from the current rating to newRating and starts it, with nothing keeping a handle to it. If the user taps again within the 200 ms duration, two or more animators feed update callbacks into the same rating property and fight over it, so the drawn value jumps around. The final value depends on which animator finishes last, and that may not be the latest tap. I'll hold the active animator in a nullable field. Before each new one starts, I cancel the old one. The new animation begins from whatever rating the cancelled one had reached, so there is no snap back. Also, obtainStyledAttributes returns a TypedArray that should be recycled after reading; I'll recycle it in init.

I still need to check whether the listener callback fires in an end listener or an update listener. A cancel also fires onAnimationEnd, which could report an intermediate value. A test should tap twice in quick succession and assert the final rating equals the second tap's value.